The "ready" notifier, along with similar task classes, is built on home-grown callback and unit types (Supplier with build(), UnitValue) instead of the Kotlin function interfaces the rest of the app's bridge and Flutter plumbing now expects. Because of this it cannot be passed straight to code that takes a Kotlin Function0. It should plug in as a standard zero-argument Kotlin function and post the same notification as before. The channel-builder helper it calls is also being renamed to something clearer.

Right now ReadyNotifier implements a custom Supplier interface and does its work in build(), returning UnitValue.INSTANCE. That work is the same each time. It builds a PendingIntent for MainActivity with request code 45834. On API 26 and up it gets a builder from NotificationChannels.createBuilder, and below 26 it uses a plain Notification.Builder with sound and vibration defaults. Then it notifies under the tag "kt_slide_ready" with id 45834. The surrounding code is moving to Kotlin's Function0, Function1 and Unit. OpenJobTask, ResultMapper and ChannelDispatcher all get the same swap, so keeping this class on Supplier would leave a mismatch wherever it gets invoked.

I'll switch the interface to kotlin.jvm.functions.Function0, rename build() to invoke(), and return Unit.INSTANCE. I'm not adding an adapter that wraps the old Supplier, because every neighbouring class converts directly. The call to NotificationChannels also has to follow that class's rename to appReadyBuilder. I should check that it still returns a channel-bound Notification.Builder. The notification body, flags, ids and the null check on the system service stay untouched, so repeated calls still update one notification. Every caller that invoked build() or depended on Supplier needs a look. A test should pin that invoke() returns Unit.INSTANCE and that one notification with id 45834 and tag "kt_slide_ready" is posted on both sides of API 26.